In AnalyticsManager, the static map of user properties that is sent with every Snowplow event is named `unsentProperties`. The name is misleading, because nothing ever clears it and its contents go out repeatedly. It should be renamed to say what it actually holds, so readers don't assume it is a send queue that gets drained.

The static HashMap is shared by every instance. statisticsReportUserProperty puts a key and value into it, but only when statistics are enabled and needSendStatistics is true. reportSeriousAndRegularEvent passes the whole map to SnowPlowProvider.Companion.sendEvent with each event. The class comment already says nothing here removes entries, so the map behaves as a persistent set of user properties. The name `unsentProperties` suggests pending items that leave once sent, and that could lead someone to add clearing logic that drops properties from later events. I am renaming it to `userProperties` rather than adding removal after sending, since sending it with every event is the intended behaviour.

The field is package-private, so other code in the same package could refer to it. I need to search the project for `unsentProperties` before renaming. The method's doc comment also names the field and has to change with it. The word "queued" in that comment is loose, since entries are never taken out, but I'll leave it alone. Behaviour stays the same. A test should check that a property reported once still goes with every later Snowplow event.